The passcode pad and the screens around it lean on helper classes whose names say nothing about what they do: the wrong-code shake interpolator, the fade-in and fade-out listeners of the pad, and a small runnable that does deferred view work are all called things like il0, ha0, ia0 and os0. Anyone reading PassCodeScreen or the passcode entry screen has to open each helper to learn its role. These helpers should carry descriptive names, and the places that use them should read clearly, with no change in how the pad animates or behaves.

PassCodeScreen builds an il0 as its transitionConfig. Its two AlphaAnimations, both 286 ms with an AccelerateInterpolator, use ia0 and ha0 as listeners. After a wrong entry, once inputEnabled is set to false, it posts an os0 with type 2 through a Handler, delayed by 100 ms. From the helpers themselves, il0 is a damped sine shake that starts and ends at 0. ha0 sets the pad visible when the fade-in ends. ia0 hides the pad when the fade-out ends, clears enteredCode and the dots, resets the cancel button text and turns input back on. os0 is a Runnable that picks what it does from a type code. None of that shows in the names, so I am renaming them to ShakeInterpolator, PassCodeFadeInListener, PassCodeFadeOutListener and DeferredViewTask.

I am only renaming. I am not folding the listeners into anonymous classes inside PassCodeScreen, because the separate classes are already documented. I am keeping os0's numeric type codes as they are and not splitting the class, since the same class is also posted by ConstraintItemGroup with type 3 below API 23. Splitting it would mean touching every caller and would change more than the names.

Other files use the same helpers. ConstraintItemGroup needs its import and constructor call updated. EnterPassCodeActivity uses il0 and also the iz and xv helpers, which become KeypadViewListener and ListSheet with readable item and builder fields. Other callers probably exist too, so I will search the project for every old name so that none is left behind. Inside the listeners I will rename the field a to screen. There is no logic to test. Success means the build compiles, and a wrong passcode still shakes the pad, keeps input off until it resets, and the fade-out still clears the entry.